The click dispatcher for home-page widgets does not line up with how the rest of the app opens screens. It calls fragment-opening and navigation-control methods that every other caller reaches under different names. It also still sends the stock screener widget to the old screener home screen. The bottom Screener tab and the menu's "stockScreener"/"screenerV3" entries are moving to the screener overview screen, so the home widget should open that same screen. Every branch should otherwise behave as it does today: the same analytics, the same fragment flags, and the same handling of a missing navigation control.

Today `DispatchClickListener` switches on `kind` and builds a fragment for each widget type. For the market-data views (commodity, forex, movers), the expert views and the forex/news section, it hands the fragment the current `NavigationControl` through `applyNavigationControl`. It then casts the host context to `BaseActivity` and calls `startFragment`. Everywhere else, `BaseFragment` exposes `setNavigationControl` as its cloning setter, and the activity opens screens through `changeFragment`. This dispatcher is probably the odd one out, so it either fails to build or depends on a parallel path. That needs a look before I settle anything, but the fix in this file is the same either way.

I rename the calls in place rather than adding `startFragment` and `applyNavigationControl` aliases to `BaseActivity` and `BaseFragment`. Aliases would keep two names for each operation, and the next reader would have to check whether they really do the same thing. Pointing the dispatcher at `changeFragment` and `setNavigationControl` keeps one path for every caller. `setNavigationControl` clones the control it receives, so each fragment still gets its own copy, as it should.

The screener branch (`kind` 20) currently builds `ScreenerHomeFragment`. `BottomTabSelector.handleScreenerTab` and `MenuNavigator` are switching to `com.et.reader.screener.fragment.ScreenerOverviewFragment`, so I use the same class here and spell it with the fully qualified name, as those callers do. That way I avoid touching imports and keep the three entry points visibly identical. The fragment still gets `isNavigationHidden = true` and the incoming `sectionItem`, and the GA tracking call before it stays as it is.

Null handling has to survive unchanged, because the branches differ on purpose. Commodity and forex wrap the call in `navigationControl?.let`, so a missing control is skipped and never passed on, while tracking and loading still happen. The expert-views branch sets the action-bar title only when a control exists but passes the possibly-null control straight to the fragment. `setNavigationControl` takes a nullable `NavigationControl?`, so that still compiles, and I leave each branch's null behaviour exactly as it is. The movers branch calls `navigationControl.setCurrentSection(tag)` directly before handing the control over, and I don't change that either. The forex sub-case inside the news section keeps its multi-line call shape and its `isNavigationHidden` flag.

Beyond this file, other callers are moving over too. `QRNewsFragment` now sets the pager adapter's `navigationControl` property directly, and `BaseFragment` gains a wrapper around the cloning setter for list, widget and deep-link callers. I still need to search the project for any remaining `startFragment`, `applyNavigationControl` or `ScreenerHomeFragment` references, so nothing is left pointing at the old names or the old screen.

A test should click each affected widget kind and assert that `changeFragment` receives a fragment of the expected class. For `kind` 20 that is `ScreenerOverviewFragment`, with `isNavigationHidden` true and the given `sectionItem`. For commodity and forex with a null control, the fragment should still be opened and tracked without a control being set. For expert views with a null control, no title should be set and no crash should occur. When a control is present, the fragment should hold a copy of the control rather than the same instance.